The appointment detail screen shows the patient's age and sex in each other's places in its name/sex/age line. The line should read correctly, with each value in its labelled slot, and match the way the inpatient list shows the same patient info.

In AppointDetailActivity the patient info line is built by formatting the patient_infos string with vo.getPatientName(), vo.getPatientAge(), vo.getPatientSex(), and the result is parsed as HTML. The comment above it claims the string takes name, age and sex in that order. The new inpatient screen formats the same patient_infos string with name, sex, age. Both cannot be right for one string, so the detail screen, and its comment, are probably what is out of order. Since every value is a String, the format call raises no error and the swap only shows up on screen.

I'll swap the last two arguments and fix the comment to say name, sex, age. I won't rearrange the string resource, because the other caller already relies on that order. Other users of patient_infos still need a look for the same mix-up. A test should open the detail screen with distinct sex and age values and check that each sits in its labelled place in patientInfoText.